When a download produces several output files, each is saved to shared storage under the same display name, which carries the requested format's extension. A file whose real extension differs, such as an extracted audio file, is then misnamed. The media library sorts files by extension, so it files these wrongly. Each saved file should keep a name matching its actual extension.

In cacheCleanup I loop over the files left in the cache directory. For each one I work out a MIME type from its own name and a relative path from that type. But I pass the same displayName to saveToMediaStore every time. So a file whose extension differs from entity.format is stored under a name with the wrong extension. Shared storage goes by that extension, so the library sorts the file into the wrong type.

I could rename the files in the cache dir, but the simplest fix is at the point of saving. I take the extension with FileExtensions.extensionOf(name). If it is empty, or equals entity.format ignoring case, I keep displayName as it is. Otherwise I build a new name with fileNamer.displayName(entity.fileName, extension). The MIME type and path logic stay the same. I still need to check that fileNamer is in scope. A test should cover three cases: a secondary output with a different extension gets its own name, a matching extension keeps displayName, and an extensionless file keeps displayName.